The photo book orders screen can crash or misbehave when the user taps a cell while the list is mid-update. Examples are tapping delete, the name field, a row action, the cover designer or the checkout button just as items are being added, removed or refreshed. After the hard cover migration finishes in the background, the list does not show the migrated orders until something else refreshes it. The text entry cell also lays out differently from the other cells. The screen should ignore taps on cells that are no longer bound to an item, refresh after the migration finishes, and lay out the name-entry cell the same way as the other cells.

The adapter's click handlers each ask their view holder for a position and pass it straight into getBookOrder, and sometimes into getRowType. Most use getLayoutPosition. The cover designer and checkout handlers use getAdapterPosition. The text-change listener on the name entry field uses getLayoutPosition. None of them checks whether the position is valid. During a layout pass, or after an item is removed and before the holder is recycled, RecyclerView reports NO_POSITION, which is -1. That -1 then goes into the lookup helpers. The cover designer and order-row handlers dereference bookOrder.bookSize or order.bookSize without a null check, and checkout reads order.orderId, so a stray tap there probably ends in a NullPointerException or an index error. The delete path and the text watcher already check for a null bookOrder. Even so, I don't want them acting on whatever getBookOrder(-1) returns. I'd rather not rely on how the helper treats a negative index.

The simplest consistent fix is an early return at the top of every listener when the position equals RecyclerView.NO_POSITION. I'm keeping each handler's existing choice of getLayoutPosition or getAdapterPosition. Switching them all to one call is a separate question, and either call can return NO_POSITION, so the guard is needed either way. The checkout handler calls getAdapterPosition inline instead of caching it. I'll add the guard in front of the existing call and leave the rest of that handler alone.

The migration path finishes on a background thread. It then posts a runnable that dismisses the busy dialog and shows a message, but it never tells the adapter that the data changed. The list keeps showing stale rows, and stale rows are also where bad positions tend to come from. Calling notifyDataSetChanged on mRecycler's adapter inside that UI-thread runnable, right after busy.dismiss(), refreshes everything before the announcement dialog appears. A full refresh fits because the migration can rewrite any order. I'm assuming the runnable runs on the main thread, as it already dismisses a dialog there, but that is worth a quick check.

The text entry cell inflates its layout with a null parent. That drops the layout params declared in the XML, so the cell's width and margins come out as wrap-content defaults instead of matching its siblings. Passing mRecycler as the parent with attachToRoot false keeps those params. Passing the onCreateViewHolder parent would do the same job, but the change uses mRecycler, which is the RecyclerView this adapter is attached to. The other cell types probably already inflate with a parent, but I should confirm that.

One edge case remains. The text watcher can fire while the holder is being rebound to a different order. The guard only covers the unbound case, not rebinding, so I need to confirm the bind code still sets the text in a way that doesn't overwrite the wrong order's name.

For testing, I want a test that removes an order and immediately performs a click on each action in a holder that is detached or pending removal. It should assert that nothing crashes and no activity is launched. Another test should run the hard cover migration and check that the adapter's item count and the rendered rows reflect the migrated orders once the dialog shows. A layout assertion that the text entry cell matches the RecyclerView's width would pin down the inflation fix.